The media picker still relies on the old `i0.DeviceUtils` tablet check and the `o1.MediaOpener` import. Other screens, including the folder chooser, now get screen-size decisions from the shared `app.ui` helpers. The picker should use those same helpers so that tablet detection stays consistent everywhere.

The picker activity calls `DeviceUtils.isPad(this)` in two places. One call forces landscape orientation on tablets. The other raises the grid from 3 columns to 6. `MediaOpener` is still imported from `o1`. The folder chooser dialog now sizes itself with `app.ui.ScreenUtil`, and `MediaOpener` probably lives in `app.storage` now. Keeping the old helpers means two tablet checks that could disagree, so the picker might lock to landscape while the dialog uses phone sizing.

I will replace both `isPad` calls with `ScreenUtil.isTablet(this)` and fix the imports. I am not adding a local check because the shared one already exists. The call sites keep exactly the same behaviour: landscape, then 6 columns, otherwise 3. I still need to confirm that `isTablet` uses the same threshold `isPad` did, and whether anything else still references `i0.DeviceUtils` or `o1.MediaOpener`. A test should check that a tablet-sized configuration gives 6 columns and locks landscape, and that a phone gives 3 columns with no forced orientation.